The video detail, video course detail and course comment pages move views out of their XML layout and into the list as headers. These are the web view and the "no comments yet" empty block. The views still carry layout parameters from their old parent, which the list does not expect. The list can then fail or size them wrongly. Each moved header should show reliably at full width and wrap its content.

Right now each page pulls the view out of its parent and hands it to `addHeaderView` unchanged. I see this for the empty layout in the course comments `list` helper and for the web view in the two activities. The view keeps whatever `LayoutParams` its original parent gave it. `ListView` works with `AbsListView.LayoutParams` for its children, and code paths that cast to that type probably throw `ClassCastException` on foreign params. Even when they don't throw, width and height may be honoured wrongly.

The same two steps repeat in three places, so I'll put them in one static helper next to the comments `list` method: detach from the parent, set `AbsListView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, then add as a header. Both activities already use `CourseComments`, so they can call the helper. I prefer this over fixing each layout file, because the XML parents differ and the mismatch would come back with the next layout change. A Robolectric test of `VideoDetailActivity` should pin this down. It should build the page, let the comments load, and check that the list count equals its header count plus the loaded comments, with no exception during layout.